The native ad holder no longer builds against the current view-holder info type. Its fields were renamed elsewhere, but the native ad holder still reads them by their old names, so the module fails to compile. The holder has to work again with the fields the info type now exposes. It must keep filling the same slots: the two flags, the title, description, CTA, icon, media container, media and extra views, the bitmap, and the two counters. Click views and tracked views must also still be registered as before, so that native ad rendering, click handling and impression tracking keep working.

Right now the holder's setup copies two boolean flags from `adViewHolderInfo` and resolves each view through `adView.findViewById` using an id field from that info object. For the title, description, CTA, icon and media views, when the lookup is not null, it adds the view to `getClickViews()` and puts a `TrackedView` into `trackedViews`, keyed by the same id and tagged with the matching `AdViewType`. It clears the media container with `removeAllViews()`, reads a `label` string, and copies `bitmap` and two extra values. The whole block sits inside a `ClassCastException` catch that returns `EMPTY`.

The trouble is only in naming. The info type now calls these members `mirrored`, `selected`, `padding`, `margin`, `color`, `height`, `width`, `title`, `gravity`, `alpha`, `attemptCount` and `rotation`. The old names `titleId`, `ctaId`, `extraViewId` and the rest no longer resolve. The same kind of renaming runs through nearby code. `NativeAdLoader` now reads `adPositionId` and `isCached`. `AppConfig` calls `onAdImpression` and `notifyAdEnd`. `SplashAd` moves to `AppConfig<AdCallback, BaseAdView>`. So this looks like one wide API alignment, not a behaviour change.

I could put the old field names back on the info type as aliases, which would leave this file alone. I'd rather not. That gives the same data two names, which can drift apart, and it goes against the rename the rest of the code has already adopted. So the holder will read the new names directly, and I'll keep its own fields (`titleView`, `ctaView`, `extraId` and so on) as they are, since other code probably reads those.

The mapping needs care because the new names say nothing about what the fields hold. The title id is now `padding`, description is `margin`, CTA is `color`, icon is `height`, media container is `width` and media is `gravity`. The extra view id is `rotation`, and the label string is `title`. The two counters are the easiest to get wrong. The holder's `attemptCount` now comes from `alpha`, while the holder's `extraId` comes from the info's `attemptCount`. The names cross over, so I'll check the field types on the info class before relying on this. Within each `trackedViews.put`, the map key and the id passed to `TrackedView` must be the same field, or lookups by id will miss. `bitmap` keeps its name.

Nothing about behaviour should move. The null checks, the order of click-view registration, clearing the media container, and the `ClassCastException` fallback all stay the same. `label` is still read into a local. Any other code that reads this info type still needs a look for leftover old names, since the build will only pass once all of them are updated.

A test should build an info object with distinct id values in every field and a view tree that holds matching views. It should then check that each holder field ends up with the right view. It should check that `trackedViews` has exactly the title, description, CTA, icon and media entries, each with the expected key and `AdViewType`, and that the extra and counter values land in `extraId` and `attemptCount` as mapped above. A second case with some views missing should confirm that those views are skipped and nothing else changes.